The change flags that Settings raises for the running wallpaper carry names that say nothing about their purpose. Snow options sit in adsEnabled, melody in notifyEnabled, roof lights in isLiveWallpaperSet, tree lights in eeaConsent and window lights in premiumUnlocked. Only a comment explains the mapping, so anyone reading the code or tests is misled. The flags should be named after what they signal. Settings, the renderers and the tests should all use those names, and behaviour should stay the same.

In PrefsStore's companion, the snow-settings flag is adsEnabled, and isSnowOptionsChanged is only a property that forwards to it. The other four flags are misnamed too: melody lives in notifyEnabled, roof lights in isLiveWallpaperSet, tree lights in eeaConsent and window lights in premiumUnlocked. isWindowsLightsEnabled also just forwards to personalizeFlag, and Settings reads it through isPersonalizeFlag. Keeping the old names and adding more forwarders, as the code already does for isSnowOptionsChanged, would leave two names for one state, so I'd rather rename the backing fields themselves and drop the aliases and the @JvmName setters. Any Java or Kotlin callers of setAdsEnabled, setCropLaunched or setPhotoSaved probably need a look. The same goes for the isOnboardingDone, isTutorialShown and isPhotoSaved fields, which give way to the dialog-shown flags.

Every writer and reader has to move together: the Settings checkbox listeners, the renderers that poll and clear the flags, Host.lowerSettingsFlags, and both test classes. In this shared-state test, each seen(...) call has to name the flag that the tapped control actually raises. That is isSnowOptionsChanged for the snow intensity, isRoofLightsChanged, isTreeLightsChanged and isWindowsLightsChanged for the three light toggles, and isMelodyChanged for melody2. The assertions on flake count, ready and visible state, and the engine's stateLoadMusic stay as they are. The tests should pin down that each control raises only its own flag and that the renderer reacts to it.